The promotion job test changes the platform's global points and red-packet settings partway through one scenario and never puts them back. Later tests in the same run can then see those shares and conversions and behave differently depending on order. The same test class also has accumulated noise: a hard-coded "12000" error code, hand-written BigDecimal comparisons, a fully qualified Collectors call, unused variables with a redundant assertion, and scrambled imports. I want the global settings restored after use, even when an assertion fails, and the test made consistent and easier to read, with no change to what it checks.

The main problem is in the cart-pricing scenario. It calls settings("0.5", "0.2"), which writes orderScoreOffset, scoreConversion, the red-packet share and conversion, and minRpkRestrict into the global config through configService.updateConfigAttr, then checks getMaxIntegral and getMaxRedPacket. Nothing restores those values afterwards. Config is shared state, so any later test that reads points or red-packet limits runs against 0.5 and 0.2 with conversion 1. That is an order dependence that could make unrelated tests pass or fail depending on how the runner orders them.

My plan is for settings to take a snapshot of configService.get().getAttrs() before writing and return it. The caller then restores that snapshot in a finally block. I copy the map into a new HashMap rather than returning the live one, because getAttrs might be backed by the same object the update mutates. I keep the restore at the call site, around asMember and the two max assertions, instead of inside settings, because only the caller knows when it has finished with the values. A JUnit @After hook would also work, but it would need a field to carry the snapshot, and only this one scenario changes the config. The give(member, ...) call only tops up the member's balances and doesn't depend on the shares, so I move it ahead of settings to keep the try block limited to the code that needs the changed config. One edge case still needs a look: if a key such as minRpkRestrict was absent before, writing back the old map probably does not remove it. I need to check how updateConfigAttr treats missing keys.

The rest is tidying. The first scenario uses try/fail/catch and compares against the literal "12000". I replace it with the expect helper and PromoteExceptionEnum.STORE_NOT_SUPPORT_ERROR.getCode(), so the test names the error it means and follows the code if the number ever changes. I should confirm that expect fails the test when nothing is thrown, as the old fail call did. Every assertEquals(0, new BigDecimal(x).compareTo(y)) becomes assertAmount, which the file already uses elsewhere. That keeps scale-insensitive comparison and gives a readable failure message. The inline java.util.stream.Collectors becomes a normal import.

In the active-promotion test, notYet and ended are only used by assertFalse(ids.contains(notYet) || ids.contains(ended)). The line above already asserts that ids equals a list holding only running, which is strictly stronger. So I drop the variables and that assertion. The two saves stay, because those promotions still have to exist for the equality check to mean anything.

The imports have drifted: promote, member and common imports sit in scattered blocks. I regroup them alphabetically by package, put ProductTypeDto in order, move StoreUserService next to the other store services, and add Collectors. I also fix the coupon helper's comment, which says it makes a store coupon. The helper is also called with a null store for the platform coupon, so the comment should say so.

After these changes the assertions should check the same behaviour as before, so they should pass unchanged. The real fix to verify is isolation. Running a test that reads the points settings after this scenario, in either order, should give the same result. A failure inside the try block should still leave the original config in place.